The adjust-intake dialog does not work as intended. Its seek bar field is never tied to a view in the layout, and its drag listener is written against types and methods with unclear names that do not match the seek bar library's own listener API. The bar should show the current intake and record the value the user drags to, so users can change their goal.

Right now `AdjustIntakeGoalDialog` marks `seekBarAdjustIntake` with a bare `@BindView` that names no view id, so ButterKnife has nothing to bind. The listener is an anonymous `e_2` with methods `a`, `b` and `c`, and it reads `seekParams.a` from an `f_2`. These names are unclear and do not match the `com.warkiz.widget` listener contract, so the dialog probably fails to compile or never gets callbacks. I bind the field to `R.id.seek_bar_adjust_intake`. I implement the library's `OnSeekChangeListener` directly, with `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`, and I take the value from `SeekParams.progressFloat`. Keeping a local shim interface would only hide the real API. The start and stop callbacks stay empty as they are today.

Other places probably need a look. The layout must declare a seek bar with that id. If the `j.q.a` types are used anywhere else, they should move to the library types too, or be removed. `progressFloat` is a float, so I need to check that `selectedIntake` has a type that accepts it without silent truncation. The existing ordering rule still holds: `goalProvider` must be set before inflation, because `getAllDrinkCount()` is read right away. A test should check three things: the seek bar is bound, its progress starts at the provider's count, and a seek event updates `selectedIntake` while the value stays at its default when there is no interaction.